Boolean state writes in this coroutine lambda go through the static helper `MutableState.A05`, whose name says nothing about what it does. This applies to the scrolling flag and to `SpatialSurfaceView.isReady`. The same code elsewhere in the project is moving to the ordinary setter form. These writes should read clearly as "set the state to this value", with unchanged behaviour and ordering.

Right now `MutableState.A05(state, value)` is used as a writer. `scrolling` is set true, then there is a 100 ms delay, then it is set false before reading the page from `PagerState`. Separately, `isReady` is set true before the `AwaitableSignal` is completed. The name `A05` hides the intent. Its companion `A06` appears to be the read side, judging by how it is used in other places. Readers have to guess at both. The accessor form the rest of the project is adopting is `setValue` on the instance, so I'll call that directly here. Adding another wrapper with a better name would still leave two ways of doing the same thing.

The important part is ordering. `isReady` must still become true before `signal.complete(unit)`, so that waiters resume after the first draw. The scrolling reset must still happen after the delay and before the page settle. `setValue` probably matches what `A05` does, but I should confirm that `A05` is only a plain write and adds nothing beyond it, because other call sites depend on the same assumption. I also need to check that no callers of `A05` or `A06` remain anywhere once the sweep is done. A test should check that `isReady` is true when the signal completes, and that `scrolling` is true during the delay and false afterwards.